The request wrappers in the API manager package only work with custom, non-standard constructors on the Volley request classes. They should build requests through the standard Volley constructors while still sending the caller's headers and form parameters and honouring the cache flag, so the wrappers work with the stock request classes.

Right now `realSubmit` builds a `StringRequest` through an extended constructor that takes headers, params, the cache flag and `timeOut`. The retry policy set afterwards uses `mTimeOut`, so the request can carry two different timeouts. I want to stop depending on that constructor and use the plain Volley form: method, uri, listener and error listener. I considered subclassing `StringRequest` in a named class. An anonymous subclass is lighter, though, and it can capture the method's `header` and `params` directly. `getHeaders` returns `header` when it is non-null and otherwise falls back to `super.getHeaders()`. `getParams` returns `params` as-is, and `setShouldCache(shouldCache)` takes over the cache flag.

The capture only compiles because neither argument is reassigned. The `timeOut` argument no longer reaches the request, so the timeout probably comes only from the retry policy. I still need to check that this matches what callers expect. The same rewrite goes into `JsonObjectApi`, which has its own header override. Tests should pin that custom headers are sent, that a null header map gives the default headers, that POST bodies carry `params`, and that `shouldCache` false disables caching.